The geofence receiver extends an unclear base class, `y6.a_2`, and it is not plain that it goes through the Intune MAM broadcast receiver. Geofence transitions should arrive through the MAM-aware receiver, so that app-protection policy applies to them and the dependency is readable.

GeofenceBroadcastReceiver turns geofence transitions from GeofencingEvent into region id updates on the SDK location manager. It currently extends `y6.a_2`. That name says nothing about what the base does, so nobody can tell whether Intune's managed-app handling wraps the receiver. I want it to extend MAMBroadcastReceiver from com.microsoft.intune.mam.client.content, which is the named, supported base for MAM-integrated receivers. I could keep the opaque base and add a comment, but that hides the dependency. Naming the class makes the intent and the import explicit.

Subclasses of MAMBroadcastReceiver usually override onMAMReceive, not onReceive. The body of this class still needs a look to confirm which one it overrides and that the signature matches the new base. The manifest entry probably needs no change, but I'll check it, and I'll check that the Intune MAM SDK is a dependency of this module. A test should deliver a geofence intent to the receiver and confirm that the region ids are still updated.